This order-via collector still refers to the kotlin and kotlinx packages for Unit, ResultKt, Continuation and FlowCollector. The rest of the app's flow collectors are moving to the al, el and lo packages. It should build against those too, with unchanged behaviour.

Today ObvoViaCollector implements kotlinx.coroutines.flow.FlowCollector and imports kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation. After its work it calls host.setObvoVia(true), even when no order was read, and returns Unit.INSTANCE. Other collectors such as LeftMenuDataCollector and MainNavBannerCollector now take their unit value, continuation and collector interface from al, el and lo. That leaves this class out of step. I point the imports at al.ResultKt, al.Unit, el.Continuation and lo.FlowCollector. The unit singleton there is exposed as the field a, so the return becomes Unit.a. Everything else stays as it is, including the setObvoVia comment.

I could instead keep the kotlin dependency around for this one class. But the unit value returned here should probably be the same object the other collectors return, so I don't want two runtimes mixed. I still need to check that al.ResultKt offers the methods the body calls, and that the emit signature in lo.FlowCollector matches. A test should check two things: the collector returns Unit.a, and it sets the via flag even when the bundle carries no order.